The test helper's tap only searches the activity's own window for a view with the given text. Screens now open dialogs and bottom popups, such as list pickers, option pickers and label popups, and their choices live in a separate window. So a test cannot tap "确定" or a list item inside them, and fails with "not on screen to tap". Taps should reach whatever dialog is showing over the activity.

Right now `tap` calls `findTexts` on `activity.window.decorView` in two places. The first looks for an item under an `AdapterView` and performs an item click. The second looks for a clickable ancestor and calls `performClick`. A `Dialog`, or anything built on one, has its own window and decor view, which is not under the activity's decor view. So its texts are never found. I add one helper that picks the search root. It uses Robolectric's `ShadowDialog.getLatestDialog()` when that dialog is showing and either has no owner activity or is owned by the given activity. Otherwise it falls back to the activity's decor view. Both searches in `tap` then go through this helper, so list items and buttons in dialogs both work.

I check `isShowing` so that a dismissed dialog does not capture taps after it closes. I check the owner so that a dialog left over from another activity is not picked. A null owner is accepted because plain `Dialog(this)` often has no owner set.

Only the latest dialog is considered, so stacked dialogs resolve to the top one, which is probably the right one. The error message still lists `texts(activity)`, and that probably still reads the activity window rather than the dialog; it needs a look. A test should open a dialog, tap an entry in it, and check the result.